The sticker renderer, like several neighbouring classes, still goes through the j$ backport library for Optional and for unmodifiable map views, where the standard java.util classes would do. The wanted outcome is plain java.util usage with identical behaviour, so these classes stop depending on the compatibility layer and read like ordinary Java.

In ImageStickerRenderer the shape-cycling builder gets its shape numbers by wrapping config.sizes in DesugarCollections.unmodifiableMap, taking the key set, and passing it to aznl.B. It also imports j$.util.Optional. Both are backport types. The same pattern shows up in ApplyFunction, ExportStateMapper and the async callback classes, which are moving to java.util.Collections, java.util.Optional and java.time at the same time. The standard Collections.unmodifiableMap gives the same read-only view with the same key iteration order, so switching here is a direct substitution and the next-shape mapping should not change. I am not wrapping the map in a copy or using Map.copyOf. Either would shift semantics away from a live view, and the goal is only to drop the backport.

What I still need to check is that every use of Optional in this file resolves to java.util.Optional's API and that nothing passes one of these Optionals across a j$-typed boundary. Other classes not in this set may still expect j$ types. Any leftover j$ import elsewhere in the file has to go too. A test should pin down the wrap-around shape mapping for a config with several sizes, checking that the last shape maps back to the first, so the ordering stays identical.